Our tests only cover people who already have a card. For someone without a card we do not check that loading an empty card works, that personal info shows the default "not set" and "no" captions, or that details they enter survive a save and reload. New users start exactly this way, so it has to work. Please cover the path end to end: a person with no card loads it, gets an empty card, fills in a contact name and phone plus one allergy, saves, reloads, and finds exactly what they entered. Keep the existing tetanus-date check.

Right now loadChangeAllergySaveAndLoadAgain runs as the default session user, whose card already has a contact named Jana Nováková, two emergency phones, a tetanus date and the allergies "01" and "03". The test adds the "02" allergy from the catalogue and expects three label/value pairs after reloading. So it only ever tests merging into a populated card. Nothing checks the blank-card case, and that is where stale or missing preference values would show up.

I'll turn this test into the empty-card scenario instead of adding a near-copy of it. Before loading, I switch the session's FormItem to another person with setKind, setGroup, setCode and setText. Then loadCard should return a card with no label/value pairs. I'm assuming the fake backend the tests use has no card for that person. I still need to check that, and if it doesn't, it needs an entry that returns an empty card. I also need to confirm that the load path and PersonalInfoActivity handle missing values and don't crash or show the previous user's data. The preference-based assertions from the old test mostly need a loaded card with data. The tetanus-date check isn't covered anywhere else, so I'll move it into personalMedicinesAndOtherDetailsAreSavedIntoTheCard, which loads the default card anyway. The old contact and phone checks go away.

To read what the personal-info list displays, I'll add a small helper. It takes the adapter item at a given row of listLayoutListView, treats it as a map, and reads "list_caption". That lets the test compare captions against the string resources not_set and no without hardcoding localized text.

The test should pin down these points:
- The freshly loaded card is empty.
- Row 0 shows not_set and row 6 shows no before any edits.
- Clicking row 0 and row 1 and typing "Petr Svoboda" and "605111222" through typeAndOk records them.
- The allergy step works the same as before, and saving and reloading gives exactly one pair, labelled "02". This replaces the count of three, since the card had nothing before.
- The emerg_phone preference holds "605111222".
- A newly built PersonalInfoActivity shows "Petr Svoboda" in row 0, which proves the entered name persists through a new activity instance.

I'll rename the test to describe this flow.